The object manager needs the bare table of objects of the selected type, so it can listen to selections and wire it into the source and properties editors. It also still needs the usual create, delete, edit and refresh actions above that table. Today the generic palio table pane hands back only the finished selector with its actions. Callers cannot reach the table itself, so the standard table has to be duplicated or given up.

Right now createPalioTableSelectionPane does everything in one go. It takes the pool from the items model and builds a default content with id and the other columns, or uses the given ColumnsConfiguration. It wraps the table in a TableSelector inside an ObjectTransferBorder, shows transfer errors and turns auto-selection off. Then, in the same body, it builds the action locale and list: the create form if a factory is given, delete, edit, refresh and the extras. The caller only ever sees the final Selector, so the TableSelector in the middle is lost.

I'll cut the method at that seam. One public static method builds and returns the TableSelector with no actions. A second takes any Selector plus env, title, items, the form factories and extras, fetches the pool again for the locale, and adds the actions. createPalioTableSelectionPane becomes the two calls chained, so existing callers get the same pane. I prefer this to an out-parameter or a getter on the composite pane: the new ObjectManager wants to hold the TableSelector as a field and the wrapped selector as a separate field. A test should check that the object module's table and its create and edit actions still work.